The course map view model does not compile cleanly against the current nullability rules. When saving resume state, the carry-in ("持込") markers for the front, back and extra segments are turned into pairs of possibly-null start and finish values. A marker with only one end set should be saved as "no marker", not as a half-filled pair. The user-location queue access should also use the preferred Kotlin style.

Today the resume block slices carryInstrumentationLonLatList into 0..8, 9..17 and 18..26 and maps each entry to Pair(it.start.value, it.finish.value). Those .value reads are nullable, so every element is a Pair of nullables. A marker where only the start has been placed still yields a pair with one null side, and whatever reads ResumeMapCarryInstrumentation has to guess what that means. I want each element to be either a complete Pair or null. So I use a nested let on start, then finish, which gives a Pair only when both are present. I prefer this to requireNotNull or the !! operator, because an unfinished marker is a normal state while the user is still editing and must not crash the save. I am not filtering the nulls out either: positions in each nine-entry slice probably match hole indices, and dropping entries would shift them. The ResumeMapCarryInstrumentation constructor and the code that restores from it probably need to accept nullable elements. I still need to check that.

The location-freshness code calls userLocationQueue.getAll(). I switch it to the property form, all, which is the idiomatic Kotlin accessor. The ordering and first() behaviour stay the same, and the existing comment about the empty queue still applies. A test should save resume state with one marker that has only a start and one that has both ends. It should confirm the first is stored as null, the second as a full pair, and that indices are kept across all three segments.